When a .NET call fails, the Java side cannot raise the matching exception. A .NET exception report is not one of the bridge's JNBException types. Its message, .NET stack trace, object id and class name cannot be read either. Callers should get the right Java proxy exception bound to the .NET exception object, or a plain .NET-side error when no proxy exists.

Today JNBDotNetException extends Exception directly and stores message, stackTrace, objectID and classNameStr in private fields with no getters. Code that handles a failed call as a JNBException therefore cannot take it in, and nothing can look at the .NET class name or object id it carries. I make the class extend JNBException and add getMessage, getDotNetStackTrace, getObjectID and getClassNameStr. The stack trace getter gets a distinct name so it does not clash with Throwable's own getStackTrace.

The new exception factory relies on this. It converts the class name, looks up a registered DotNetObjectBase proxy, creates it with the object id, sets its .NET stack trace and throws it. When no proxy class exists, it throws a DotNetSideException with getMessage. The binary formatter builds these exceptions and probably still needs a look to confirm it fills all four fields. A test should check that each getter returns what the constructor was given, and that an unregistered class name falls back to DotNetSideException carrying the same message.